When the payment page opens, the web page asks the SDK's JavaScript bridge for the current user's info. That answer has to name the logged-in player and must never include the account password. Today nothing pins this down. I want it guaranteed and covered by the payment test, because this JSON goes straight to a web page.

PaymentActivity registers a PaymentActivity.DaqianCutJS object on its webview under the name "webView". Its getUserInfo is what the pay page reads. I still need to check how that method builds its JSON: which user object it serializes and whether fields like the password come along. The fix belongs there. The output should be built from the current session's user, with the name field set and the password left out, rather than trimmed in the page.

To cover it, I'll extend the existing pay test, which registers the real-named user "payer01" and opens the page. No new activity setup is needed. The test reads the private "webview" field with ReflectionHelpers and fetches the "webView" interface through the Robolectric WebView shadow. It then calls getUserInfo directly and asserts two things: the JSON contains "name":"payer01", and the string "password" appears nowhere. The second check must match the raw substring, so any key or value carrying that word fails.